Our Robolectric test helper can start activities and drain the main looper, but tests have no simple way to tap a button or fill in a text field, whether in the activity or in a dialog it opens. Each test pokes at views by hand, which is verbose and fails unclearly when an id is missing. Tests should be able to click, type and inspect the showing dialog in one line each.

Today AppDriver starts activities, follows the next started intent, and offers idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Nothing covers interaction, so tests repeat findViewById, performClick and a manual idle. A missing id gives a bare NullPointerException instead of naming the view. I want click and type to take a root View, so the same call works for an activity's decor view and for a dialog's decor view. Activity overloads simply pass getWindow().getDecorView(). Click looks up the view, throws an AssertionError naming the resource entry when it is absent, performs the click, then idles so that listeners and posted work finish. Type only sets text on a TextView and does not idle.

For dialogs I plan to go through ShadowDialog.getLatestDialog() after idling, and return its decor view only when it exists and isShowing(). A dismissed dialog should read as null, so a test can check that a dialog closed. Tests should pin down that click on an unknown id fails with the id name, and that dialog() goes to null after dismissal.